The shared generic result-callback interface in the cafebabe package is named ResultCallback2. That numeric suffix gives no meaning and is easily confused with its sub-interface ResultCallback. It should get a descriptive base-type name, with every implementer and user, including PhoenixWlanManageActivity.WlanSwitchCallback, following the rename.

Today PhoenixWlanManageActivity imports cafebabe.ResultCallback2, and its nested WlanSwitchCallback implements it raw. Many other classes do the same: TermsResultCallback, HomeDataRefreshCallback, ResultForwarder, the room and device callbacks, and others. ResultCallback extends it and says in its comment that it is the same interface. GrsResultCallback extends it with Object. Fields such as SceneAddressHost.addressChooseCallback, HotaFileDownloader.callback and PluginLauncher's parameter are typed with it. The "2" says nothing, while it is actually the root type everything builds on.

I'm renaming the interface itself to BaseResultCallback and keeping the generic parameter T. This is a pure rename, with no change in behaviour. Adding a new alias would leave two names for one concept, so I'm not doing that. Every reference across the project has to move in the same step or the build breaks. That covers imports, implements clauses, extends clauses, field and parameter types, and the ResultCallback doc comment. In this file, that means the import and WlanSwitchCallback's implements clause. Its weak-reference handling stays untouched. The check is simply that the whole project compiles and that no reference to ResultCallback2 remains.